The media audio channel still implements the old audio encoder's event listener, but the encoder it plugs into now exposes a renamed class, renamed callbacks and a renamed state field. Because of this the channel no longer lines up with the encoder API. It should build against the current encoder listener and keep its behaviour exactly as it is today. That behaviour is: the listeners are registered after the encoder is prepared, removed on release, and the encoder state still drives playback.

Today `getEncoderCallback` returns an `AudioEncoder.EventListener` with five callbacks. `onStart` only logs. `onPrepared` registers the playback callback and SCO listener, and must come after prepare because the listener changes the encoder's usage set. `onStop` only logs. `onReleased` unregisters both listeners. `onInfo(EncodeState)` copies `state.muted` into `playbackEnabled` and calls `scheduleStateUpdate`. The encoder type and its listener have been renamed. The slots are matched by role, not by name: the post-prepare hook is now `onStop`, the old stop is `onSilence`, release is `onResume`, and the state callback is `onPacket`, carrying a `silent` field. This is the same role mapping the car media channel uses for its record listener, where `onPrepared` became `onStop` and `onReleased` became `onResume`, so the two channels stay consistent.

I move each body into the slot that now plays its role and leave the bodies untouched. I also keep the log strings ("onEncoderPrepared", "onEncoderReleased", and the rest) so existing log searches still work. The new names read oddly for what they do, and it is unclear why. That makes a swapped slot the main risk. I still need to check that the encoder fires `onStop` where it used to fire the prepare event, and `onResume` on release. A test should confirm that the playback and SCO listeners register on the post-prepare callback and unregister on release. It should also confirm that `playbackEnabled` follows `state.silent` and that a state update is scheduled.